The SSO sign-in handler refers to AppAuth's AuthorizationResponse by its bare simple name. The project is gaining its own type with that same simple name, which makes the reference ambiguous or wrong. Sign-in must keep using the AppAuth response, with no change in behaviour.

Today SSOAuthenticator imports net.openid.appauth.AuthorizationResponse directly. When the activity result comes back with RESULT_OK, it calls AuthorizationResponse.fromIntent on the returned intent, alongside AuthorizationException.fromIntent. An error in the intent wins over a response, and any other result code counts as cancelled. Once a project type with the same simple name is visible here, the bare name no longer clearly means the AppAuth class, and the file could pick up the wrong one or fail to compile.

I could fully qualify the single call site. An import alias such as AuthResponse keeps the call short and makes it plain that this is the library's response, so I'll use that. I still need to check whether AuthorizationResponse appears anywhere else in this file, for example in a field or parameter type, since each such use must switch to the alias. No behaviour changes, so the existing result-handling tests for success, error precedence and cancellation should pass unchanged. The main check is that the project compiles with both types present.